On the main screen, the startup data loading chain has several problems. If the device ID token is empty, the loading dialog is shown and never dismissed. If the activity is destroyed while a request is in flight, the request carries on and its callback can still run against a dead screen. The remittance step only continues the chain when the response carries data, so an otherwise successful empty response stalls the whole load. When returning from notifications with unread items, the badge is not refreshed. All four should behave sensibly.

The activity loads reference data through a chain of GetData calls: governance, majors, nationalities, registration, occupation, offline, payment, qualifications, remittance, social status, cities. There is also a Notify call. Each call builds a postRequest, subscribes on a new thread, observes on the main thread, and hands the result to a MyCallbackWrapper. Nothing keeps the Subscription that subscribe returns, so onDestroy has nothing to cancel. A response that arrives after the activity is gone still runs its callback. That callback touches realm, shows dialogs, or calls loadNextData on a finished activity.

The fix I prefer is one Subscription field, chainRequest, reassigned at every call site. The chain is sequential, since each step starts the next from its own callback, so at most one request from it is in flight at a time. Holding the latest subscription is enough to cancel whatever is running. A CompositeSubscription would also work, but it would keep piling up finished subscriptions for no gain. I also considered changing the helper that all these methods copy from. That would be a bigger refactor than this needs. In onDestroy I call chainRequest.unsubscribe() when the field is not null, then hideLoading2() so the ProgressDialog does not leak a window, and only then super.onDestroy().

The Notify path calls showLoadingIfNotShowing() and then returns early when getEncryptedDeviceId() is empty. That leaves the spinner up for good. That branch needs to call hideLoading2() before it returns. I still need to check that hideLoading2 does nothing when no dialog is showing, because onDestroy will now call it unconditionally.

In the remittance step, loadNextData() sits inside the block that runs only when the response carries data. Any other successful response ends the chain there, and the later loaders (social status, cities and so on) never run. I am moving loadNextData() out of that block so every successful response advances, with a short comment saying so. I am not touching the registration loader that uses an empty message and 0 as the second wrapper argument. Whether it advances the chain correctly is worth a separate look.

onNotificationsResult re-reads the unread count from realm after the notifications screen returns RESULT_OK. Right now it only hides the badge when the count is zero or less, so a positive count leaves a stale number on the badge. I am adding an else branch that calls updateNotificationBadge(this, true, String.valueOf(notificationCount)), and updating the Javadoc to match.

Tests should pin down these cases:
- An empty device token ends with the loading dialog dismissed.
- Destroying the activity during a pending request unsubscribes it, so no callback fires afterwards.
- A successful remittance response with no data still moves on to the next loader.
- Returning from notifications with unread items shows the badge with that count.
- Returning from notifications with zero unread items hides the badge.

Whether the wrapper's error path also advances or stops the chain is unchanged here and probably deserves its own check.